The morph-setup block inside the player render method's try statement needs its indentation changed, with no change in behaviour. The block sets the tick delta, current entity and renderer on the animatable, reads the cached morph data, picks the model and animation, and syncs the morph model. It should move out one level so it sits flush with the `try` keyword, and a blank separator line should follow it before the call to the parent renderer. This is a formatting-only edit. Rendering, the early return for unavailable models, and exception handling must behave exactly as they do now.

Today `method_3936` wraps its work in a try block whose body is indented one level deeper than `try`. Inside it, when `animatable` is non-null, the code sets the tick delta, `currentEntity` and renderer. It fetches morph data through `getCachedMorphData` and returns early if `isModelUnavailable()` is true. It then resolves the target model and animation through `determineModelName` and `determineAnimationFile`, pushes them into `baseModel`, and updates the animatable's morph model when the player is morphed and the model string is non-empty and different. After that block it calls `super.method_3936`. Any exception lands in the catch, which reads the message.

The request is purely about layout. I will shift the whole `if (animatable != null)` block left by one indentation level and add a blank line after its closing brace. I will touch no tokens, so the braces still pair the same way. The early `return` still leaves the method before the parent render. Everything in the block, and the `super.method_3936` call after it, stays inside the try, so the catch still swallows failures the same way. The other choice is to re-indent the whole try body, including the `super` call, to match. I won't do that here, because the scope is just this block. The result is that the parent call sits one level deeper than the block above it. That unevenness is worth a later look, but it has no effect on behaviour.

The edge to watch is brace alignment. Moving text left makes it easy to drop or misplace a closing brace. If that happened, `super.method_3936` could fall inside the `animatable != null` guard or outside the try, which would change semantics. I'll check that the file compiles and that the structure is unchanged. No other files need to change. A test would only need to confirm that rendering behaves as before: a morphed player renders, a player with an unavailable model draws nothing, and a thrown exception is still caught.